The remote config parser in `RemoteConfigParser` still hands the parsed `video_so`, `ffmpeg_so` and `record_so` configs to the dynamic-so managers through `applyConfig`. The managers' entry point for a freshly fetched remote config is now `onConfigFetched`, so the parser needs to call that. Otherwise it no longer lines up with the managers and the dynamic library configs are not delivered.

Today, when the data object has a `video_so`, `ffmpeg_so` or `record_so` key with a non-empty string, the parser deserializes it into a `DynamicSoConfig` with Gson. It then passes it to `VideoSoManager.loadLocalConfig()`, `FFmpegSoManager.getInstance()` or `RecordSoManager.getInstance()` through `applyConfig`. For video it also copies `isOpen` into `remoteConfig.enableVideoSo`. Around the project, several calls are moving to new names (`getManager`, `record`, `dismissIfShowing`). This looks like the same sweep: the so managers probably expose `onConfigFetched` as the hook for remote config now, and I still need to confirm that each manager class really defines it with a `DynamicSoConfig` parameter.

I only change the three call sites. The key checks, the empty-string guard, the parsing and the `enableVideoSo` assignment stay as they are, so nothing new happens for missing or empty keys. I will not add a local `applyConfig` wrapper in the parser, because that would only hide the rename. A test should feed each key and check that the matching manager's `onConfigFetched` receives the parsed config. It should also check that an empty value calls nothing.